The generated C# only gets checked for syntax. Once it is compiled together with a run-time, it does not build as a whole. A nonterminal marked as having no internal parse function gets a parse function with no body that is still not abstract, and the parser class around it is not made abstract either. PSI navigators and path getters that return several results have no usable collection type in their templates. Some templates also lack the tree and composite element class names. The generated output for the example grammar and a small grammar should compile together with the run-time.

Right now generateParserFunctionHeader marks the header abstract only when the nonterminal is abstract or has a custom parse function. setNoInternalParseFunction sets a flag that nothing outside this class can read. So a nonterminal with that flag gets an empty, non-abstract parse function declaration. Grammar.isParserClassAbstract checks only isAbstract and isCustomParseFunction, so the class stays concrete as well. My fix is to treat myNoInternalParseFunction like the custom case in the header condition. I'll add an isNoInternalParseFunction getter so Grammar can make the parser class abstract too. Generating a stub body instead would hide the fact that the user has to supply one, so abstract is the honest choice.

In generatePsiNavigator, each navigation method context only has the element return type, not the collection type a multi-result method returns. I'll add a "collectiontype" value built by GeneratedMethod.generateReturnTypeForNavigator from the full return-type pair. The path getter and advanced getter contexts need the same kind of collection or type values, and the templates probably have to use them, which I still need to check. Several contexts are plain VelocityContext and so miss values that MyVelocityContext supplies, such as visitprefix. The navigator, parser and stub-constant contexts should switch to MyVelocityContext.

A test should generate the example grammar and a tiny grammar into separate folders and compile all the .cs files with mcs against a small runtime file. The tiny grammar should cover no elementTypeBaseClass, a no-internal-parse nonterminal, and multi-result getters and navigators. The test should assert that mcs exits with 0.